The new-album fragment can sit on its waiting dialog forever. When its view is built and no adapter exists yet, it shows the waiting dialog but does not start a new request. If no fetch is in flight, for example after an earlier one finished without data, nothing ever dismisses the dialog. Whenever the view comes up with no data, the list should be requested again, and no duplicate request should go out if one is already running.

Today getNewAlbumlistItem fires getNewAlbumListAsync with PAGE_SIZE and this fragment as the callback. Nothing records that a request is running. In the view-creation path, an existing mAdapter means results arrived earlier, so it is reattached. Otherwise the code only calls postShowWaitingDialogMsg and relies on onGetNewAlbumList to dismiss the dialog later. That only holds if a request is actually pending. Where else getNewAlbumlistItem is called still needs a look. If the first request already returned, or returned an empty or null list (the guard in onGetNewAlbumList checks for null and size greater than 0), and the view is recreated, the dialog shows and no callback ever follows.

I'll add a boolean mLoading. It is set to true when getNewAlbumlistItem starts and cleared at the top of onGetNewAlbumList, before the null or empty check, so a failed or empty response still allows a retry. In view creation, if there is no adapter and mLoading is false, I call getNewAlbumlistItem before posting the waiting dialog. A flag is simpler than cancelling and reissuing the request. It keeps a slow in-flight request from being doubled when the view is rebuilt. If the async manager can end without ever calling back, mLoading would stay true. That probably needs checking in the manager. A test should cover three cases: recreating the view after an empty result triggers exactly one new request, recreating it while a request is pending triggers none, and recreating it after a successful load only reattaches the adapter.